After too many wrong password attempts the locker locks for a minute. If the activity is recreated while it is locked, it shows the locked state again but never unlocks, because no timer is running for that path. Also, once the lockout ends, the reset attempt count is only cleared in memory. A later restart can read the old count and lock the user out again. The lockout should end about a minute after it is applied, even across restarts, and unlocking should clear the attempt count for good.

Today the only place that arms the unlock timer is the wrong-password branch. It clears input, calls `setLocked(true)`, then builds a `PendingIntent` for the `ACTION_PASSWORD_LOCK_TIME_PASSES` broadcast and sets an `AlarmManager` RTC_WAKEUP alarm 60000 ms out. There is a second path, inside `if (limitTries)`, that calls `setLocked(true)` when `currentTries >= maxTries`. That path probably runs when the activity comes up with a saved attempt count. It never arms the alarm, so nothing ever fires to unlock. On the other side, `setLocked(false)` only sets `currentTries = 0` in the field. Whatever persisted the count, which I still need to check in the other files, keeps the old value.

I'll move the alarm setup into a private `scheduleUnlockAlarm()`. Both lock paths can then call it instead of copying the `PendingIntent` code. The intent, request code 0 and `FLAG_UPDATE_CURRENT` stay as they are. Rescheduling from the restore path therefore replaces any pending alarm rather than stacking a second one. The cost is that a restart pushes the unlock a full minute past the restart, not the original deadline. Keeping the real deadline would mean storing a timestamp, which is more than this fix needs. In `setLocked(false)` I'll write the zeroed count to the "com.valnelin.locker.SmartLocker" preferences under "com.valnelin.locker.EXTRA_PASSWORD_CURRENT_TRIES" with `apply()`. I need to confirm the restore path reads that same file and key.

A test should cover two cases. First, start the activity with a stored count at or above `maxTries` and `limitTries` on, and check that it is locked and an alarm is set. Second, after the unlock broadcast, check that the stored count is 0, so recreating the activity leaves it unlocked.